Every caller of the proxy factory has to cast its result to the interface it expects: Node, Ticket, Repository, HitIterator, and so on. Nothing checks those casts until run time, so a wrong pairing only shows up as a ClassCastException. The factory's return type should already name the right interface, so callers need no casts and the compiler catches a mismatch.

Right now ProxyFactory.createProxy hands back a loosely typed result, and every caller (QueryResultProxy, NodeProxy, ElementProxy, RepositoryProxy, SerializableMergeResolver, RemoteRepositoryFactory, SerializableFilter) casts it. Some comments even describe the cast as the point where a wrong proxy type fails. RemoteFactory.createRemote has the same problem where SerializableFilter casts to RemoteQuery. I will give the factories return types that follow from the argument. For single objects that means an overload per remote interface, so a RemoteNode gives a Node and a RemoteTicket gives a Ticket. Iterators keep the explicit interface argument, which becomes a Class<T> parameter with T as the return type.

I prefer overloads over one generic method whose type is inferred from the call site, because inference would only hide an unchecked cast. The class argument through loadClass is a weak spot: nodeIteratorClass and loadClass probably need a Class<NodeIterator> type for inference to work, and that still needs a look. Comments that describe the casts have to be reworded. A test should confirm that each getter returns an instance of its declared interface, and that the project compiles with no casts left.